IntentClient builds its register processor from a handler named AuthenticationHandler2. That name says nothing about which client flow it serves. Readers can't tell what it is for or how it differs from the other handlers. The handler should carry a name that ties it clearly to the intent-based client, and the behaviour should stay exactly as it is.

Today createRegisterProcessor in IntentClient returns a new AuthenticationHandler2, and the class is imported from the auth package. The trailing "2" explains nothing about why this handler exists next to another one. It only makes sense to someone who already knows it is the handler the intent client uses. I'm going to rename the class to IntentClientAuthenticationHandler so the name states that tie. It stays an AuthenticationOperation, so the override's return type does not change. I prefer a plain rename over merging it into another handler, because I don't want to touch the logic; this is only about readability.

The rename also touches the class file in the auth package and probably any other places that build or refer to AuthenticationHandler2. I'll search the project for leftover references and update them. A test should check that IntentClient's register processor is an instance of the renamed handler and that registration behaves as it did before.